The Facebook profile callback in the settings screen still refers to the settings activity through member names that no longer match it: the current user field, the error-message helper, and an opaquely named static accessor for the profile-picture download. The activity's members now have clearer names and the picture download helper is meant to be called directly, so this callback has to follow. The goal is a callback that reads clearly and builds against the renamed activity, while linking a Facebook account still stores exactly the same profile fields and shows the same error messages as today.

Right now, on a successful profile response, the callback writes facebookId, name and facebookEmail onto settingsActivity.currentUser. It writes birthday, location and gender only when each is non-null, with gender read from the graph object's "gender" property. It then sets "picture" from SettingsActivity.access$4900 for the user's id, sets facebookConnected to true, and saves with a FacebookConnectSaveCallback. On an error response, the two authentication categories, AUTHENTICATION_RETRY and AUTHENTICATION_REOPEN_SESSION, go through showErrorResource with the session-invalid string, and every other category gets the unknown-failure toast string.

The activity is being tidied: the user field becomes user, the resource-message helper becomes showMessageRes, and the picture download is exposed as downloadFacebookPicture. The access$4900 name is unclear and says nothing about what it returns. Calling the helper directly through linkCallback.settingsActivity states the intent and drops the static indirection. I could wrap it again behind another static helper, but nothing needs that, and a direct instance call matches how every other field in this callback is reached.

This is a rename only, so behaviour must not drift. The null guards on birthday, location and gender stay. Absent values still leave those fields untouched rather than clearing them. The write order stays, with the picture value set before facebookConnected and before the save. The error category mapping stays as well. The sibling callbacks need the same treatment: FacebookLinkCallback moves to user, tag, showMessage and dismissProgressDialog. FacebookConnectSaveCallback sets profileInfoChanged instead of facebookLinked and uses AppUtils.showStringToast. FacebookLinkSuccessCallback and FacebookDisconnectCallback get the same toast, tag and dismiss renames. Anything else still using the old SettingsActivity names probably needs a look too, or the build breaks.

A test should pin down a few things. A full profile sets every field, with "picture" equal to what downloadFacebookPicture returns for that id. A profile missing gender, birthday or location leaves those keys unset. An authentication-category error shows the session-invalid string, and any other category shows the generic failure string.